Card and ID number display formatting is spread across several helper classes (TextFormatUtils, StringUtils, FormatUtils). The family card adapter and related screens should use one shared string utility, so card and ID masking looks the same everywhere and the duplicate helpers can go.

FamilyCardAdapter builds its name line from TextFormatUtils.joinNameAndCard, using the card number after TextFormatUtils.formatCardNo. Its ID line uses TextFormatUtils.formatIdNo. Other screens do the same job through StringUtils and FormatUtils, so there are several entry points for one kind of masking, and they can drift apart. I move the adapter to StringUtils2 in the net.utils package. formatName stands in for joinNameAndCard, maskCardNo for formatCardNo, and maskIdNo for formatIdNo. The call shape stays the same: the card number is masked first and then joined with the name.

The sibling adapters, SessionManager and AccountInfoActivity need the same switch. FamilyListAdapter and SessionManager already import a different StringUtils2 for isEmpty, so there I call the net.utils one by its fully qualified name. SessionManager.isSameIdentity compares IDs that may be masked, so maskIdNo has to give exactly the output formatIdNo gave, or saved masked IDs will stop matching. A test should check that maskCardNo and maskIdNo match the old output for typical input, and it should cover null and empty strings.